Several local variables and parameters in this log-query filter class have names that are vague or misleading. Examples are a parameter called `s` that actually holds a service name, a boolean called `componentName`, and range bounds called `s1` and `s2`. These make the filtering and range-parsing logic harder to read and review, and the same kind of naming turns up elsewhere in the codebase. I want clearer, descriptive names so the intent of each check is obvious. Behaviour must not change at all.

In `passesServiceName` the argument is named `s`, even though it is the service name that gets compared against `getServiceNames()`, split with `ServiceNameBuilder.splitClassicFQServiceName`, and normalized for the `VALID_ADMIN_COMPONENTS` check. Both that method and `passesSource` store the result of `getComponentNames().contains(...)` in a boolean called `componentName`. That name reads like a string value, not a yes/no answer. The range parser calls its two parsed bounds `s1` and `s2`, which hides that they are the start and end of an inclusive range. The code itself behaves as intended; the names simply obscure it.

My plan is pure renaming: `serviceName` for the parameter, `hasComponent` for the booleans, and `start`/`end` for the bounds. Every use sits inside a single method, so each rename is local and touches no signature callers depend on. Parameter names in Java are not part of the call contract anyway. I am not going to restructure the logic while doing this, for example by inlining the boolean into the `if`. Keeping each edit a one-to-one substitution makes the review trivial and keeps the comparisons exactly as they are: `end < start` still throws the `RANGE_INVAILD` error, and the loop still runs from `start` up to and including `end`. I am also leaving the odd-looking `range.split("")` untouched. Whatever it does now, it should keep doing, and it falls outside a naming cleanup.

The same cleanup applies to similar names in other classes, such as the `iter2` iterators and `indextOffset`, so I'll handle those consistently. Existing tests for service/source filtering and range parsing should pass unchanged. If there are none, a small test should check that an inverted range throws and that a valid range yields every integer from start to end inclusive.